The diagnostics JSON from the native bridge reports last fix, sync time, pending offline points and user code, but it says nothing about the device's battery level or network connectivity. Support needs both to tell whether missed location reports come from a drained battery or lost connectivity. They should appear alongside the existing fields in the diagnostics payload.

The test enrolls against a local server, starts BackgroundLocationService, feeds a fix, and reads getDiagnostics() from the bridge. It currently checks only the latitude, the last sync time, zero pending offline points and the "U-42" user code. I want the payload to also carry a battery percentage and a network status. The test should pin both values down, but getDiagnostics() has to expose them first, which probably means reading the battery from the sticky ACTION_BATTERY_CHANGED intent and connectivity from the system's connectivity service. That code still needs a look.

In the test I send a sticky battery broadcast with EXTRA_LEVEL 114 and EXTRA_SCALE 200. The odd scale checks that the code divides level by scale rather than trusting the level as a percentage, and 114/200 gives the expected 57. The test expects the network status "cellular". I fold the user code, battery_pct and network_status into one combined string assertion, so a failure shows all three values at once. A missing battery broadcast, or a scale of zero, should probably fall back cleanly instead of crashing.